After a knockout-cup round in which nobody scored, nobody was booked and there were no scorers from earlier rounds, working out the tournament's scorers probably fails instead of simply finding none. A goalless cup match is an ordinary result, so it must not break the competition flow. The wanted outcome is that such a round leaves the scorers' list empty, with no error. Rounds that do produce scorers must behave exactly as they do now. The case should also be covered by a test that plays a real cup round to its post-match menu.

In GameCanvas, calculateCosts ends by bumping bitDepth unless confirmPending is set, and then it always calls sortEdges() and pruneEdges(false). These work on edgeList, which holds the scorers. If the round has no goals, no cards and no earlier scorers, nothing ever creates that list, so edgeList is still null when the two calls run. They probably dereference it, so this ordinary 0-0 case fails at the end of a cup round.

I will put a single check at the call site: sorting and pruning run only when edgeList is not null. I considered making sortEdges and pruneEdges each tolerate null. That spreads the same check into two places, and the problem is in the caller. I also considered starting edgeList as an empty list. That would change what "no scorers" looks like, and other code probably tests for null, so I would have to review every reader. The guard leaves the non-null path as it is, and the bitDepth increment stays outside it. I still need to check that whatever later shows the scorers also handles a null list.

The test has to stop on the post-match menu (48) without leaving it. Today playRound plays the match and then presses FIRE on 48. I will split the path up to 48 into toPostMatchMenu, and playRound will call that and then press FIRE, so existing callers behave the same. The cup setup in cupRoundsDropTheLosersAndTheEndLeadsTo51, from the main menu to the draw (30), also moves into a helper that returns the phone. The existing cup test and the new one will share it.

At screen 48 the round still carries whatever the simulation produced, so the test forces the goalless case. It sets animFrame2 to 1 so that only the user's match counts. It sets the first two entries of GameSettings.cellCounts to 0 for a 0-0 score. It clears the weapon byte of every GameCanvas item through reflection, which needs a Field import, so that no card was shown. The weapon byte is how a card is recorded.

The test then asserts that edgeList is null, calls calculateCosts, and asserts that it returns without throwing and that edgeList is still null, meaning no scorers. The first assertion matters. It shows that the setup really reached the empty state, so the second is not passing for the wrong reason. The existing cup test still has to run through to screen 51 with the refactored helpers. That confirms the path where scorers exist is unchanged.